A request returned by XmlRpcRequestProcessor.getRequest reports the wrong method name if another request is parsed on the same thread before getMethodName is called. Each request should keep its own method name, so it is safe to hold a request while parsing another.

Right now getRequest parses with a per-thread parser held in info.parser. It already copies the params into a local list when the request is built. The anonymous XmlRpcRequest's getMethodName does not do this: it calls info.parser.getMethodName() every time it runs. So once the same thread parses a second request, the first request reports the second one's method name. The existing comment tries to handle this by telling callers to read the name before parsing again. That is a trap for callers, not a fix. I could make a new parser per call, but the per-thread reuse is probably there on purpose. The simpler fix is to read the method name into a final local right next to the params and return that local.

The test should parse a request for sbd.status, then parse one for sbd.shutdown on the same thread, and check that the first request still reports sbd.status. It should also still check that a request without params has a parameter count of 0.